In the reply screen, picking an image can crash the app. This happens when the content resolver returns no cursor, or when the result has no file-path column. When the path can't be resolved, the pick should just be ignored and the user stays on the reply screen.

Right now setPictureFromUri queries the MediaStore DATA column for the picked Uri and uses the result without any checks. It calls moveToFirst, getColumnIndex and getString one after another, then hands the path to setCompressImage. The doc comment already admits the problem: a null cursor or a missing column throws. The same goes for an empty result, since the cursor then sits on no row and getString would probably fail. Some providers return no such column or no rows at all.

I'll guard each step instead. If the cursor is null, return early. Read the path only when moveToFirst succeeds and the column index is at least 0. Close the cursor in a finally block so it is never leaked. If no path was found, skip setCompressImage.

I'm not adding a fallback such as opening an input stream. The goal is only that an unresolvable image is not taken, and I'll update the doc comment to say that.

A test should pick a Uri whose query returns null, and one that returns no DATA column. In both cases it should assert there is no crash and no image is attached.